In the profile screen, the private helper that returns the id of the user being viewed is called `getUserId`. It reads the "userId" intent extra, but the name sounds like the signed-in user's id. That is easy to misread because the same code also works with `uid`, the signed-in user. It matters most where the two ids meet: the favorite document id, the unlocked-picks query and the own-profile check. Give the accessor a name that clearly means "the profile being viewed". Behaviour, the "userId" extra key and everything it feeds must stay exactly as they are.

Right now the private `getUserId()` returns `getIntent().getStringExtra("userId")` on every call. Almost everything the screen loads is keyed on it:
- the all-time and monthly stats setup;
- the finished and approved `placedWagers` queries, both filtered on `userKey`;
- the `users` document listener that keeps the toolbar title current;
- the `sellerId` filter on `purchasedPicks`;
- the extras passed to `CompletedBetsActivity` and `UserAvailablePicksActivity`.

Alongside it, the method uses `uid`, the signed-in user's id. It is used as `buyerId` and as the prefix of the `userSubscriptions` document id.

The trouble is the name. A reader sees `uid + getUserId()` or `FirebaseAuth.getInstance().getUid().equals(getUserId())` and has to stop and check which user each side means. A method called `getUserId` on an activity is also a name that a base class or shared helper could plausibly offer for the signed-in user. I still need to look at `BaseSharkActivity` for anything of that name. A private method with the same signature as an accessible base method would either not compile or quietly mean something different here. So I'm renaming it to `getProfileUserId()`, which says it is the id of the profile on screen.

I'm keeping the shape of the method as it is. I could cache the extra in a field in `onCreate`, but the current code reads the intent on each call. Caching would change behaviour if the intent is ever replaced, and this task is about clarity only. I'm also not renaming the "userId" extra key. The comment on the method says the same key is forwarded to `CompletedBetsActivity` and `UserAvailablePicksActivity`, `newInstance` writes it, and changing it would mean changing those activities too. So the key stays and only the Java name moves.

The callers have to agree with one another, so every call site changes together. The favorite button builds the document id as `uid + id`. The unfavorite button deletes that same document. The follow listener builds `String.format("%s%s", uid, id)`. If any one of them kept a different accessor, the favorite and follow state would disagree. After the rename all three still concatenate the signed-in uid with the profile id in the same order. The Javadoc on `newInstance` mentions the old name, so I'll update it to point at `getProfileUserId`.

Edge cases carry over unchanged. A missing extra still gives null and fails the same way it does today. When the signed-in uid equals the profile id, the follow listener still skips the button logic, so both buttons stay hidden on your own profile.

A test should pin down that the two ids stay separate. With the new test support I can reset Firestore and Remote Config and sign in as one user. Then I open the profile with a different "userId" extra and check:
- the wager queries, `users` listener and `sellerId` filter use the profile id, not the signed-in id;
- tapping favorite writes `userSubscriptions/{signedInUid}{profileUid}` with matching `subscriberId` and `subscribedToId`;
- unfavorite removes that same document.

A second case should open the profile with the signed-in user's own id and assert that neither the favorite nor the unfavorite button becomes visible.